If the login activity is recreated while the parcel selection screen is open, because of a rotation or because the system reclaimed it, the register form is lost. The chosen polygon then comes back to the login form, and registration fails or silently does nothing. The user should come back to their filled-in register form, and the registration should complete.

Today onActivityResult reads the register fields from the register layout. That only works if showRegisterView has already set it as the content view before the parcel screen opened. After a recreation, onCreate sets up the login view again, so the returned polygon finds no register form. I'll record in onSaveInstanceState whether the register form is up, using the presence of spinner_account_type as the signal. In onCreate I'll call showRegisterView again when that flag is set. The framework restores view state after onCreate, so the fields refill before the activity result is delivered. That is simpler than copying every field into the bundle myself.

One edge case: a successful registration calls recreate() to return to the login form, so the flag must not survive that. I'll skip it when registerViewModel.registerResult.value is a Success. The test should fill the form and open the parcel screen, then recreate the controller and deliver the polygon to the new activity. It should then see the success toast and the stored user with the right parcel name.